Activity request codes across the SNS SDK screens are hard-coded integers, such as 108 in the user profile fragment and 101, 123, 1001 and 1005 in the share screens. Nothing ties a launch site to the onActivityResult check that handles it, so one typo or a reused number quietly sends a result to the wrong branch. We want each request code named once, in a shared place, and referenced by that name wherever it is used, with no change in behaviour.

In UserProfileFragment, three places start an activity for a result with the literal 108: the account-settings page when the user is logged in, the my-follows list on the user's own page, and the fans/follows list opened through the helper that takes a type. A comment says that every page opened for a result here uses 108, which is the only thing that documents the number. The share activities have the same pattern. Their launches use 1005 and 123, and their onActivityResult compares against 101, 1001, 1005 and 123. Nothing lets the compiler connect a launch to its handler. My plan is one shared RequestCode holder in the SDK's common constants package. Each screen imports it and replaces the literals with named fields, so 108 becomes UPDATE_CODE here. I'm choosing this over a private static final in each class because the share screens reuse the same codes, and per-class copies would just spread the duplication around.

The main risk is that the values change meaning. UPDATE_CODE has to be exactly 108, because whatever handles this fragment's results probably still compares against that value. I still need to check that handler, and any parent activity that sees these results, and point them at the same constant. The test to write should assert that each named constant equals the literal it replaces and that every field in the holder has a distinct value. Some existing names are misspelled, such as REQUESET and SEACH. I'll keep them for now so the other files' references stay consistent.